The posted-action Runnable g_2 names its two fields `b` and `a`. These letters say nothing about what they hold. One is an Int that picks which action runs. The other is the object that action casts to and works on. Anyone reading or posting these actions has to work out from the `when` which field is which. The fields and the doc comment should use clear names, as the sibling action classes are getting, and behaviour should not change.

Today g_2 takes `b: Any` and `a: Int`. `run()` switches on `a`. Kinds 0 and 1 do nothing. Kind 2 casts `b` to SearchActivity and sets the soft input mode to adjust-pan. Kind 3 casts it to H5ChartActivity and releases the first H5ChartFragment. Kind 4 builds the not-authorised alert for H5MarketDetailsActivity. Anything else treats `b` as ImpVideoReplayPresenter. The doc comment repeats the letters, so it explains nothing. The same problem exists in f_2, e_2, c and d, and those are moving to `target` and `kind`. e_2 also gets `firstArg` and `secondArg`. I want g_2 to match them.

I'll rename `b` to `target` and `a` to `kind`, and keep the constructor parameter order as target first, then kind. That way positional call sites keep compiling and each value still lands in the same field. I'll update the `when` subject, every cast, and the KDoc. Nothing else about the branches changes: same casts, same ClassCastException risk on a mismatched target, and the same fall-through of unknown kinds to the presenter branch.

The fields are `@JvmField`, so the public field names change. Any Java or Kotlin code that reads `.a` or `.b` on g_2 directly, or uses named arguments, will break. I still need to search the project for such uses and update them along with the other renamed classes. A test should build g_2 with each kind and a matching target and check that the right action runs. It should also check that an out-of-range kind still reaches the ImpVideoReplayPresenter branch.